The shared preference helper and the logging helper in the utilities package have names that do not match the naming used by the other utility classes, and several of their methods also have inconsistent names. Every caller, including the multipart upload request class, refers to them by those old names. We want the helpers renamed consistently and every call site updated so the project builds against the new names, with no change in what is stored, read, signed or logged. A tidy, predictable utilities package makes the code easier to navigate and maintain.

In this upload request class the old helper names are used in several places. The constructor builds a signing key from the prefix "UI_" followed by the stored user id from the "login_cred" preferences. That same user id is also one of the three entries passed to sign, alongside data[4] and data[5]. Separately, every catch block, and the two debug lines in sign that print the data list and the built pattern, log through the old logger's log method with either LOG_TAG or those "@@@@..." tags. Once the preference helper becomes PrefUtils and the logger becomes AppLogger, none of these references compile.

The fix here is purely mechanical. I swap PrefsHelper.getValue for PrefUtils.getValue and AppLog.log for AppLogger.log, and keep every argument, tag, message and the surrounding control flow exactly as they are. I am deliberately not tidying the odd log tags, the duplicated IOException/Exception catches, or the string concatenation with "". Mixing behavioural edits into a rename would make the change harder to review. One thing I still need to confirm is that getValue keeps its name and signature on the renamed class. Some other methods there, such as getStringPref, getIntPref and removePref, are being renamed in the same pass, so I should not assume getValue is untouched.

Beyond this class, every other importer of the two helpers and of the date utilities needs the same treatment. That includes the payment screen and the event tracker, and it probably includes more files, so I will search the project for remaining references before building. The key check is that the build succeeds and that the sign output is unchanged for the same inputs. A simple test could feed a fixed user id and data entries and confirm that the resulting signature matches the value produced before the rename.